The comment reply screen still relies on an older set of screen, dialog, navigation, display and keyboard utilities. Across the app, equivalent helpers live under several different packages with inconsistent names, so every screen calls things differently and the old copies are being retired. This screen should use the shared helpers the rest of the app is moving to, and behave exactly as it does today. That means the same title bar, the same 60 dp divider inset, the same loading indicator while a reply posts, the keyboard closing after sending, and tapping an avatar still opening that user's page.

Right now the reply screen's inner view holder, CommentReplayView, extends ActivityViewHolder and builds its header with setTitleBar(createTitleBar(...)). The list divider is inset by DensityUtils.dpToPx(activity, 60f), cast to int. Tapping a commenter's avatar calls ActivityLauncher.openUserHome with the comment's ltid. Sending a reply creates a LoadingDialog through DialogUtils.createLoadingDialog and hands it to BaseObserver. On success it clears the input, hides the keyboard with KeyboardUtils.hideSoftInput and reloads from page 0. All of these come from com.common.app.support.utils or the older base and widget classes.

The need is consolidation, not a bug. Other screens import the same kinds of helpers from kit.util, tools.util and helper.util, each with its own names. The shared set is the com.common.app.helper package: ActivityNavigator, DisplayUtils, DialogFactory, ImageOptions, KeyboardUtils and ToastUtils. It also includes ActivityToolbarHelper as the holder base and MessageDialog as the loading dialog type. The other activities are being moved onto the same set. I'll move this screen onto it rather than keep it on the old support.utils copies or add adapters that forward old names to new ones. Forwarding shims would just preserve the split that makes the code hard to follow.

The mapping is mostly one-to-one. createTitleBar and setTitleBar become createTitleView passed to addViewAtEnd, which is how the other migrated holders add a single title. DensityUtils.dpToPx becomes DisplayUtils.dpToPx. I keep the (int) cast because that helper probably still returns a float; the inline comment should name the new class. openUserHome becomes ActivityNavigator.startPersonalDetailsActivity with the same activity and ltid. hideSoftInput becomes KeyboardUtils.hideKeyboard with the same arguments. ImageOptions and ToastUtils only change package.

The loading dialog needs the most care. The old call was "create", the new one is DialogFactory.showLoadingDialog, and its type changes from LoadingDialog to MessageDialog. BaseObserver still takes the dialog in its constructor, so I need to check that it accepts a MessageDialog. I also need to know whether it also shows the dialog itself. If showLoadingDialog already shows it and BaseObserver shows it again, that is probably harmless, but dismissal on success and on error must still happen exactly once. I'll look at BaseObserver before relying on that.

Some things stay as they are. RetrofitManager keeps its com.common.app.api import here, even though other screens pull it from other packages; that belongs to separate work. The stray getActivity() calls and the obscurely named recycler and scheduler calls, such as the recyclerView.a divider and the d.a.s scheduler chain, are untouched, since changing them isn't part of this task. I should also check the layout the holder inflates. If ActivityToolbarHelper expects a different toolbar container than ActivityViewHolder did, addViewAtEnd could place the title wrongly.

To check it, the file first has to compile against the helper package with none of the support.utils imports left. Then, on a device, a few behaviours should be pinned down. The "replay details" title shows in the toolbar. Dividers start 60 dp in. An avatar tap opens the personal details page for that user. Posting a reply shows the loading indicator and dismisses it on success and on failure. After a successful reply the input is empty, the keyboard closes and the list reloads from the first page with the new reply present.